When a merge path or a directory path fails to load in the background file loader, the exception currently escapes the thread without any useful report. Plain file loads at least have their errors reported. A failed merge or directory open should instead be logged as a severe error with its cause, so that users and maintainers can see what went wrong.

The loader thread in FileLoadThread picks one of three branches. For merge URLs it builds a FileMerger and calls merge with the split URL list and an interlaced or append type taken from AppOptions.interlacedMerge. For directory URLs it calls FileOpener.openFile. The comment on the last branch says errors there reach handleLoadError and that endLoad always runs. The first two branches have no such handling of their own, so an exception from merge or openFile goes up with nothing recorded about which kind of load failed. Whether it still reaches the outer handling at all is worth checking.

I'll wrap each of the two calls in its own try/catch on Exception. Each catch logs through MainFrame.log.severeWithCause with a "Caught Exception while loading:" message and the exception as the cause. Catching inside each branch keeps the plain-file path unchanged, so its errors still go to handleLoadError. When a catch fires, loadedTab keeps whatever value it had before the branch. I still need to confirm what the code after the branches does with that value. A test should make merge and openFile throw and check that a severe log entry with the cause is written and the thread still finishes without an exception leaking out.